The ViewModel factories in the app's view-model packages, including ProfileAnnualSurveyViewModel_Factory, are typed against `md.d_2`, an unclear name that hides what they are. They should be typed against Dagger's own `Factory` and `Provider` interfaces, so the code reads clearly and matches what the rest of the DI wiring expects.

Right now ProfileAnnualSurveyViewModel_Factory implements `md.d_2` and also stores its `repositoryProvider` as a `d_2`. The same name therefore does two jobs: it is the factory contract the class implements and the provider type of its dependency. The private constructor, the static `create`, and the Javadoc on `newInstance` all say `d_2`, so a reader cannot tell what kind of object is passed in. The sibling factories for ProfileEdit, SettingsAppearanceSummary, Diary, Achievement and the widget ViewModels have the same problem.

I will import `dagger.internal.Factory` for the implemented interface and `dagger.internal.Provider` for the field and for the parameters of the constructor and `create`. I am splitting the one name into two, not doing a blind rename, because the two uses really are different roles. The `newInstance(ProfileAnnualSurveyRepository)` path keeps its signature, and only its comment changes to name Provider. Any callers of `create` still need checking to confirm they pass a `Provider`. A compile of the DI graph is the main check, plus a test confirming that `get()` builds a ProfileAnnualSurveyViewModel from the provided repository.